In TextToEmojiActivity, the routine that saves the rendered emoji view as a JPEG uses cryptic local names: a one-letter name for the Calendar, a one-letter name for the Bitmap, and "filess" for the output directory. Anyone reading or maintaining the save path has to work out what each one is. The local names in this routine should say what they hold. Nothing that users see or that ends up on disk should change: the file name, folder, image format and quality, and error handling stay exactly as they are.

saveOutputImage takes a Calendar instance and uses its timeInMillis to build a file name under Share.PATH. It creates that directory with mkdirs if it does not exist. It then draws a view into an ARGB_8888 bitmap sized to the view, and compresses that bitmap to JPEG at quality 100 through a FileOutputStream. Any Throwable is caught, and one thrown before imagefile is assigned leaves it null. The locals holding the Calendar, the directory File and the Bitmap are named c, filess and b. Those names give no hint of their role, and "filess" looks like a typo for a list of files when it is really one folder.

I am renaming them to calendar, folder and bitmap, and touching nothing else. I am leaving other names in the method alone, such as v, fout, imagefile and outputpathfile. They are either readable enough or tied to the surrounding logic, and I want to keep this edit strictly mechanical. The existing comments about createBitmap needing a laid-out view and JPEG dropping alpha stay accurate, because the behaviour they describe is the same.

Every use has to be renamed with its declaration. For calendar that is the timeInMillis read in the path string. For folder it is the exists and mkdirs calls. For bitmap it is the Canvas constructor and the compress call. All of these are local to this method, so no other code needs changing. Since this is a pure rename, a test only needs to show that behaviour holds. Saving should still produce a JPEG under Share.PATH named after the app with a millisecond timestamp. A view that is not laid out should still make the method return null.